When the home page fragment in Main3Activity has its view rebuilt while the fragment itself is kept, for example after being detached and attached again, the new view is not filled. The version text ("当前版本号: 1\n当前版本名: 1.0") and the page's controls work only the first time. The rebuilt page should show and behave exactly like the first one.

The home fragment, tagged "0" in Main3Activity, fills its view once. The version label and the click handlers, such as tips opening TipsActivity, are probably set up in a place that runs once per fragment rather than once per view. After a detach and attach, the fragment manager probably builds a new view from the layout, so the label goes back to its default text and the buttons lose their listeners. The fix is probably to do the filling and wiring wherever the view is created, so that each new view gets it. Caching the first view and handing it back would avoid the rebuild, but it would fight the fragment lifecycle. I still need to check whether any other page or adapter fills its views only once.

The test should open the activity and check the version text. It should then detach and attach the same fragment with commitNow, assert with assertNotSame that the view really is a new instance, and check the version text again on that new view. The existing click check on tips then runs against the rebuilt view, which proves the listeners are wired again too.